The control panel has three bugs. The joker label always reads ": 2", even when the member_joker setting holds a different allowance. When a mission runs out of time, the turn passes, but the next player's mission does not seem to be timed again. After a player has left the game, a warning given during another player's mission can take the point from the wrong player in the full player list. The tests should show the real allowance, show that missions are timed after a timeout, and show that the penalty lands on the right player.

Right now inite() sets tx_Joker_time to the joker string followed by a hard-coded ": 2". permissionJoker is read from member_joker with a default of 2, so the label is correct only when that default applies. The existing joker test already stores member_joker as 1 and checks ": 1" later in the flow. It never checks the label before the first turn, so the wrong initial value has gone unnoticed. I'll add that assertion right after start. The fix is to build the label from permissionJoker, which makes the old "matches the default" comment misleading, so I'll update it too.

In the timer's onFinish, the turn advances the same way the stop button does, but playing_misson is never cleared. The timeout path therefore leaves the activity believing a mission is still running. That probably stops tx_play_misson from starting a fresh countdown for the next player, though the exact guard still needs a look. Clearing the flag in onFinish is the smallest fix and matches what stopping does. The existing test pressed tx_stop_misson, which hid the problem. I'll change it to idle the main looper three more minutes so the countdown itself expires, then check that the turn is Sara's. After she uses her joker, pressing play and idling two seconds must show a running countdown of 00:04:58. That value is what a newly started mission reads in this flow, so it proves the timer really restarted.

The warning bug is an indexing mix-up. The penalty code reads the current player from itemListDowrs by player_id, which is an index into the list of players still in the game. It then writes the decremented value into itemListholder at that same index, but itemListholder holds every player. Once someone has left, the two lists no longer line up, and the write lands on the wrong row of the full list. The ItemListDowr already carries getPlayerId(), so I'll use that as the index into itemListholder instead of keeping a separate mapping. That assumes player ids are positions in itemListholder, which is probably how the list is built, but I'll confirm it.

To cover this in listAndHelpDialogsOpen, I'll drive a game in which Ali drops out during Sara's turn. Then, during Reza's mission, I'll warn the player now at index 0, which is Sara. Reza's label must read "-1" plus the mistake string. In the list dialog, the row at index 2 must start with Reza at -1, and Sara's row at index 1 must read 1. Because these checks go through the full list, a penalty written to Sara's row instead of Reza's would fail them.

Alongside this, ActivityListDowr rebuilds its set of names on every list update, so duplicate-name checks follow deletions and reloads. DowrSetupTest covers that separately.